On the forgot-password screen, requesting an OTP can crash the app in two situations. The first is when the server's error response is not JSON or has no "error" field. The second is when the network call finishes after the user has already left the screen. In both cases the user should never hit a crash. A malformed error should fall back to a generic "try again later" message, and a response that arrives after the fragment is gone should be quietly ignored once the loading dialog is dismissed.

In ForgotPasswordEnterEmailScreenFragment, the Retrofit callback for sending the OTP always dismisses alertDialog and calls setScreenMode and handleSingleErrorResponse, which uses context. If the user has navigated away before the response or failure arrives, the fragment is no longer attached. Touching views or a null context at that point probably throws. So in the success branch, the error branch and onFailure, I dismiss the dialog first and then return early when isAdded is false. In onFailure the existing order is setScreenMode first and dismiss second, so the detached case needs its own dismiss before returning. That keeps the dialog from leaking.

The error branch parses errorBody() as JSON and reads getString("error"). The existing comment already notes that both can throw JSONException, and nothing catches it. I wrap the parsing in a try expression that yields the server message and, on JSONException, falls back to "Failed to send OTP. Please try again later." I only catch JSONException because that is the documented failure. The `!!` on errorBody() and IO errors from readText are left as they are. Whether to widen the catch still needs a look.

Tests should cover three cases. A non-JSON error body and a JSON body without "error" should each show the fallback message. A valid body should still show its "error" text. A response or failure delivered after the fragment is detached should dismiss the dialog and touch no UI.